The dashboard screen's composable lambdas and previews go by numbered names such as Lambda8 and Lambda9, which say nothing about what each one draws. The wanted outcome is names that describe each piece, like the loading-state preview, so the code is readable and easier to maintain.

This class wraps the remembered `MutableState<DashboardExposedUiState>`. It reads the state's value only when invoked, through `DashboardExposedScreenLambda9.currentUiState(state)`, so a later change to the state recomposes the content. The object it belongs to is documented as the preview of the dashboard while its first resource is still loading, so I'm renaming it `DashboardExposedScreenLoadingStatePreviewContent`. Its call into the preview object becomes `DashboardExposedScreenLoadingStatePreview.currentUiState`.

This is a pure rename, so behaviour doesn't change. The state is still read at invocation time, and the arguments passed to `DashboardExposedScreen` stay as they are.

The same naming pass covers the rest of the dashboard's numbered pieces:
- Lambda8 and its Content class become the dummy-state preview.
- The singletons holder becomes `DashboardExposedScreenComposables`, with descriptive fields.
- The group keys passed to `composableLambdaInstance` stay unchanged.
- Every reference to the old names has to move in step, or the module won't compile.

A test can't see a rename directly. The main check is that the module compiles. It is probably also worth confirming that the loading preview still recomposes when the state's value is replaced.